The gym list screen sorts gyms through a helper class, c3.CollectionSorter, that has an unclear name. Its sibling call site uses a different method name on the same class. Sorting gyms should go through the standard Kotlin collections library, so the screen's ordering code is readable and consistent with the rest of the app.

In GymsActivity, onGymsLoaded hides the progress bar and sorts the loaded gyms with CollectionSorter.sort, using a Comparator that delegates to compareGyms. It then logs the list and builds a GymAdapter from it. Other call sites in the project are moving off the same c3 helpers: the gym selection dialog calls CollectionSorter.sortWith, and DefinitionParameters uses an opaque k_2 helper. So this sort call should go to the standard library as well. CollectionsKt.sortWith takes a mutable list and a Comparator and sorts in place, which matches how the result is used here: the same gyms list goes straight into the adapter.

Sorting in place matters because the list is not reassigned afterwards. The comparator stays compareGyms, so the ordering itself should not change. A test should load a small unsorted gym list and check that the adapter gets it in compareGyms order. Once no code imports c3.CollectionSorter, I still need to check whether the class can be removed.